Concurrent use of OCloudSyncManager is unreliable. When two threads call getInstance at the same time, more than one manager can be created. When two uploads of the same file path start together, both can get past the duplicate check and both upload. Passing a null upload option crashes with a NullPointerException while building a log message, instead of failing cleanly through the normal failure callback. Uploads should be started from any thread with exactly one shared manager and at most one active request per file, and a null option should just be reported as an invalid argument.

Right now getInstance checks instance == null and then enters a synchronized block on the class, but it never checks again inside the lock. Two threads that both see null will each create a manager in turn, and the second replaces the first. The field is also not volatile, so without it a reader outside the lock could see a reference to an object that is not fully built. I will use the usual double-checked form: the field becomes volatile and there is a second null check inside the lock. That keeps the fast path free of locking once the instance exists.

The duplicate-upload race sits in startUpload. checkOptionValid takes the activeRequests lock to look for an existing request with the same path, and then it releases the lock. Only later does startUpload build the request and call addRequest. Two callers can both pass the check before either one adds its request. The comment already states the intent, which is that adding before posting should reject a second upload of the same path. The gap between check and add defeats that. I will wrap the whole sequence in synchronized (activeRequests): validation, config check, length check, building the request, and addRequest. handler.post stays outside the block, since posting does not need the lock. checkOptionValid locks activeRequests again inside, and addRequest probably does the same. Java monitors are reentrant, so nesting on the same thread is fine. I still need to confirm that addRequest locks the same object and not some other monitor, so there is no chance of lock-order trouble. I am choosing one wider lock over making the check and insert a single combined method because it keeps the existing helpers as they are.

The early-return paths call notifyFailure while the lock is held. That is acceptable only if notifyFailure does not block or call back into code that waits on another thread holding activeRequests. It probably posts or calls a listener, so I should check that a listener which starts a new upload does not deadlock. That case would just re-enter on the same thread.

For a null option, the debug log at the top of startUpload calls option.getFilePath(). So does the log inside checkOptionValid, which runs exactly when option is null or invalid. Both can throw before the clean failure path is reached. I will guard both with a null-conditional expression. notifyFailure is then called with a null option. I need to look at whether it handles null, because otherwise the crash just moves there.

Tests should cover several things. Many threads calling getInstance at once should all get the same object. Two threads starting an upload of the same non-empty path at once should end with exactly one request added and the other rejected as invalid. A null option should reach the failure callback without throwing, with debug logging both on and off. The size boundary should be unchanged: a file of exactly 4,194,304 bytes still goes to the resumable request, and any smaller non-empty file goes to the small-file request.